Activities still wire up their annotated views through the unclearly named `unnamed.InjectHelper`. In RiskControlActivity, view injection should go through the framework's own view injector, so that the activity's `@ViewInject` fields are still bound after `setContentView`. This matches the other activities being moved off the `unnamed` helpers.

In `onCreate`, RiskControlActivity calls `setContentView(R.layout.activity_risk_control)` and then `InjectHelper.inject(this)` to bind its `@ViewInject` fields. Those annotations already come from `com.quariro.view.annotation`. The helper sits in an unclearly named `unnamed` package, and sibling activities such as RecommendRuleActivity, TenderRecordActivity and TradePasswordSetActivity are switching to `com.quariro.view.ViewInjector.inject(this)`. Doing the same here keeps injection consistent with the annotation library and drops one dependency on the `unnamed` package. I could keep a thin wrapper, but calling the library's injector directly is simpler and matches the other files.

The call must stay right after `setContentView` and before `info` is read from the intent and the fields are used, so that ordering stays as it is. This file has no HTTP code, so only the import and that single call change. A test should open the activity with a `BaseResult` extra and check that the injected views are non-null and filled in without a crash.